On the meeting application screen, tapping the leave-flow entry, or picking a conference room after a time has been chosen, can crash the app if the page data has not loaded yet. Those taps should do nothing until the data is available.

Today the click handler for tv_conference_leave builds an Intent for FlowAct and reads the leave flows from myBean. The existing comment already says this depends on initData's response having arrived. The room picker has the same problem. Once the start and end times are set, it loops over myBean.getData().getRoom() to fill a list of room names. Both paths throw a NullPointerException if the user taps before the network response sets myBean, or if the request failed and myBean was never set.

The smallest fix is an early return when myBean is null at each of those two points, so the tap is silently ignored. I could show a toast or disable the views until loading finishes. That would mean touching the loading callbacks and how the views are set up, which is more than this needs. For the room picker, the check goes after the time-selection check, so the "请先选择会议时间" prompt still appears first. getData() and getRoom() could probably also return null, and that still needs a look. A test should tap both controls before any data arrives and confirm there is no crash and FlowAct is not opened.